When several browser sessions run the app at once, each new session's init takes over the shared main window. Notifications such as "Pause On" and the link preview window then go to whichever session started last. Each session should keep its own window, notifications and preview.

Today TwitodayApplication.mainWindow is static, so every init overwrites it. TopView and BottomView show their notifications through that static field, so a second session's init sends the first session's notifications to the second session's window. TopView's subwindow is also static, so the preview window is shared across sessions too. The fix is to make both fields per instance and have the views reach the window through getApplication().getMainWindow(). I prefer that to threading a window reference through constructors. TopView's WorkThread also has to stop relying on global state. It should wait while getApplication() is null, exit when the application stops running, and hold the application's lock while it updates, as requests do.

The tests should pin down the regression. In the existing tests, I construct and init a second TwitodayApplication just before the action under test. Then I assert that the first app still gets its "Pause On" notification, that the preview caption is right, and that its main window has exactly one child window.